Starting device discovery when the SDK has no configuration set (for example, after the config is cleared to null) should still work. Scanning should start and keep running with no scan timeout applied, instead of failing or stopping early.

The discovery path probably reads settings such as the scan timeout from the object held by ConfigManager. When that config is null, this likely either throws or applies a bogus timeout that stops the scan. I still need to check the start-discovery code in the other files. The fix belongs there: treat a missing config as "no timeout". Substituting defaults that happen to include a timeout would be wrong, because the caller has asked for nothing to limit the scan.

In DiscoveryTest I pin this down. I set the config to null, start discovery, advertise device A with a screen-on scale record, then idle for 10000 ms. The system scan must still be running, and the listener must have heard only "start", with no stop or failure. Device A produces no event in that run, and the test records that as the expected outcome for this case. ConfigManager needs to be imported in the test.